The process reporter's device-type lookup references a constants type with an unusual dollar-sign name and an unclear accessor, so it does not fit the rest of the reporting code. Foldables, tablets and phones should keep reporting 4, 2 and 1 through one readable, shared constants API.

Right now the ProcessEntry constructor sets localDevType from ApDfxConstants$DeviceType, calling an accessor named a(). If the device is foldable it picks FOLD_PHONE. Otherwise it picks PAD only when ro.build.characteristics equals "tablet" exactly, and PHONE in every other case. The dollar-sign class name and the opaque a() are unclear. SuperDeviceManager already calls getValue() on the same constants. I am adding a single ApDfxConstants class with DeviceType and the other reporting enums nested inside it, each exposing getValue(). I am not keeping a() as an alias next to it, because one accessor name is easier to follow than two.

The switch changes only the import and the three accessor calls. The branch logic and the exact-match rule stay as they are. PerformanceStats, SuperDeviceManager and ProcessBigDataReporter need the same migration, and the remaining reporters probably do too, so I still need to check them. One edge case matters: DeviceType values run from 1 to 4 and are not ordinal(). A test should pin localDevType to 4 when the device is foldable, 2 when the property is exactly "tablet", and 1 otherwise, including "tablet,nosdcard".